The address search screen is out of step with the shared title bar and the merchant data layer, which now use new names and locations. Back-button wiring, the title setter and the repository import all need updating. After the move it should still work as now: back and search taps are throttled to one per second, the keyboard search action runs a search, and the title reads "选择位置".

Right now initData gets click streams for baseBinding.backButton and contentBinding.searchButton from a helper whose name, i_2.c, is unclear. It then applies throttleFirst(1, TimeUnit.SECONDS) so a quick double tap cannot finish twice or start two searches. onCreate sets the title through baseBinding.setTitle, and the class imports MerchantRepository from app.merchant.api. The shared title-bar binding and the repository package are being renamed, so the back-button field, the title setter and the import all stop lining up. The certification, bank-branch and e-protocol screens are being moved the same way in this sweep. I follow their pattern so every screen reads alike: RxView.clicks for click streams, ivTitleBack for the back view as the bank-branch screen uses it, setTitleBean for the title, and app.core.merchant.repository for the repository.

I keep throttleFirst and the one-second window exactly as they are. The IME_ACTION_SEARCH editor listener and searchAddress need no change, and the keyboard path stays unthrottled as before. Two things still need a look: that the base title layout really exposes ivTitleBack and a titleBean variable, and that the relocated MerchantRepository still fits BaseActivity's type parameter. A test should check three things. Two fast taps on back finish the activity only once. Two fast taps on search start a single search. The title shows "选择位置".